The custom-tab launchers in descscreen and several other activities get their toolbar colour through a project-local helper, ColorHelper. That helper duplicates something the AndroidX support library already provides. In some places it is also referenced for values that are never used. We want every screen that opens a link in a Chrome custom tab to resolve its toolbar colour through the standard library call, with no behaviour change. That way the in-house helper can be dropped and there is less custom code to maintain.

Right now descscreen builds two Chrome custom-tab intents by hand. It uses a Bundle carrying a null SESSION binder, sets the TOOLBAR_COLOR extra, sets EXTRA_ENABLE_INSTANT_APPS, and pins the package to com.android.chrome. The toolbar colour comes from ColorHelper.getColor(context, R.color.colorPrimary) in one handler and R.color.g2btn in the other. The same pattern repeats in start, starttonext and content_title. content_title also reads ColorHelper.lock into a local named options that nothing uses. The only thing these call sites need from the helper is resolving a colour resource to an int against a context. ContextCompat.getColor from androidx.core does exactly that, and it handles the API-level differences itself.

So in descscreen I import androidx.core.content.ContextCompat, drop the unnamed.ColorHelper import, and swap both getColor calls while keeping the same context and colour resources. I don't consider rewriting these launchers onto a proper custom-tabs builder. That would change behaviour and touch far more code than this cleanup needs. The same swap is needed in start, starttonext and content_title. In content_title the unused options locals go as well, since they are the last remaining references there. Before deleting ColorHelper itself, I still need to check whether anything else references it. A quick check should confirm that each launcher still puts the same resolved colour int into TOOLBAR_COLOR for its resource, and that the project compiles without the old import.